In GameDbHelper, the helper that joins an array of names with commas keeps its result in a local variable called columnDefs. The name suggests column definitions, not a list of joined names, which misleads anyone reading it. Rename the variable to match what it holds, with no change in behaviour.

Right now joinNames takes a String array and appends each name with a trailing comma to a StringBuffer called columnDefs. If the buffer is not empty, it deletes the last character, then returns the string. The comment already spells out the contract: {"a","b"} gives "a,b" and an empty array gives "". The only problem is the name. columnDefs reads like a buffer of SQL column definitions, probably copied from a nearby helper that really does build them, so a reader could easily think this method emits types or constraints as well.

I'll rename it to joinedNames everywhere it appears inside the method. The loop, the emptiness check, deleteCharAt and the StringBuffer type stay exactly as they are. I'm not switching to StringBuilder or String.join, because this change is a rename only. The variable is local, so no callers are affected. If a test pins anything here, it should pin the two cases the comment names: a multi-element array and an empty one.